Joining selected genre descriptions with " · " goes through a small `Joiner` helper, and sibling classes use different `Joiner` classes from different packages for the same thing. The string building should be plain and self-contained, with output unchanged, so these click listeners stop depending on that helper.

In `ActionClickListener4`, two branches walk the selected genres and build `names`. The first selected genre's `description` becomes `names`, and each later one is appended after " · ". That append goes through `Joiner.concat(names, " · ")`, which returns a `StringBuilder` that is then extended with `genre.description`. Across the project the same idiom is spelled `app.util.Joiner.concat`, `stringbuilders.Joiner.start`, `strings.Joiner.builderOf` and an unclearly named `u.g_2.a`. I want one obvious form: `new StringBuilder().append(names).append(" · ").append(genre.description)`. That keeps the exact order and separator, and it lets me drop the `app.util.Joiner` import.

I'm not rewriting the loop as `String.join`, because the empty-check-then-append logic should stay as it is. The other listeners and activities get the same treatment. After that I still need to check whether any `Joiner` class has callers left before deleting it. A test should pin the output: one selected genre gives only its description, two give "A · B", and none gives empty.